The custom deserializer for core user notifications changes the shared ObjectMapper it gets from the parser's codec. It switches on lenient parsing of missing values and turns off failure on unknown properties, and this stays in effect for every later read anywhere in the application, not only for this notification. A second problem is that when "fullmessagehtml" is present but is not a JSON string, the parser throws outside its error handling. The lenient settings should apply only to parsing the embedded notification info. A non-string "fullmessagehtml" should fall back cleanly and not crash deserialization.

Right now `deserialize` casts `jp.getCodec()` to `ObjectMapper` and calls `configure(ALLOW_MISSING_VALUES, true)` and `disable(FAIL_ON_UNKNOWN_PROPERTIES)` on it. That mapper is probably the application-wide one, so the first notification that gets deserialized quietly changes how every later read behaves. The only read that needs the lenient settings is `mapper.readValue(fullMessageHtml, NotificationInfoObject.class)`. I also see that `root.get("fullmessagehtml").textValue()` returns null for any non-string node, and `fullMessageHtml.replace("\\", "")` then throws a NullPointerException before the try block is reached.

I considered copying the mapper with `mapper.copy()` and configuring the copy. That works, but it copies the whole mapper on every call. An `ObjectReader` from `mapper.readerFor(NotificationInfoObject.class).with(JsonParser.Feature.ALLOW_MISSING_VALUES).without(DeserializationFeature.FAIL_ON_UNKNOWN_PROPERTIES)` is immutable, cheap, and scoped to exactly this one read, so I'll use that. `readTree(jp)` on the outer structure then runs with the mapper's own settings, which is what I want. I'll also check whether any other part of the code was relying on the global side effect, for example other deserializers that only worked because unknown properties had been turned off. That needs a look across the project.

For a null text value I'll use an empty string. Reading "" through the reader should end up in the existing `JsonMappingException | JsonParseException` catch and take the raw-text fallback. I'm not certain Jackson raises one of those two types for empty input, so I'll verify it. A bare `root.get("fullmessagehtml")` returning null when the field is missing entirely is a separate case I'm not covering here. Tests should check three things. After a notification is deserialized, the same mapper must still reject unknown properties on an unrelated type. Embedded JSON with unknown fields or missing values must still parse. A numeric or null "fullmessagehtml" must not throw.